The sale list code in the sale module uses numbered names that say nothing about their role. SaleListView2 is the view contract, SaleListPresenter2 loads the day-operation list, and SaleListPresenter3 with SaleListCallback3 loads the paged sale-document list. Readers cannot tell which presenter belongs to which screen, or why a "2" view sits with a "3" presenter. I want descriptive names that make each piece's purpose obvious, with no change in behaviour.

SaleDayOptActivity implements SaleListView2 and builds a SaleListPresenter2 in initData. SaleDocNetActivity and SaleDocFragment implement the same view and use SaleListPresenter3 instead. The interface serves the sale-document list screens, so I will call it SaleDocListView. The day-operation presenter becomes SaleOptListPresenter, and the paged document presenter becomes SaleDocListPresenter, with its callback becoming SaleDocListCallback. The interface and both presenters move to new file names. I am choosing plain renames over merging the two presenters. Their callbacks differ: one numbers rows through a shared position field and has a summary-only path, and the other handles offset and refresh paging. Merging them would risk changing how the lists behave, and I only want the names fixed.

Every reference has to follow. That means the imports, the implements clauses, the field types, the constructor calls, the constructor parameters and field in SaleListCallback, and the casts to the view before showStats in both callbacks. The position counter and the showStats overloads stay as they are. I also still need to check for other references I haven't traced yet, such as other screens, DI wiring or test code using the old names, since a missed one will only show up as a compile error. There is no behaviour to test beyond the build succeeding. The list screens should still load, page, and show their summaries exactly as before.